The grid helper in ScrollUtils that adds keyed items with a header is tied to a custom list builder and a project-specific span provider type. That stops grid screens from calling it directly with Compose's own grid scope and a plain span lambda. Call sites such as the picker grid currently go through separate gridItems and listItems helpers instead. The helper should accept the standard lazy grid scope and a standard span function, so that grids can use the shared keyed-item helpers directly.

Today addKeyedItemWithHeader takes a LazyListBuilder and a SpanProvider. It calls pageState.prepare(), reads itemCount(), and builds a SwitchLambda for content type, a KeyFormatter for keys and a PageSlotContent wrapped in a ComposableLambdaImpl. When a span provider is given, it also wraps that provider in a DispatchingLambda. It then hands all of this to lazyListBuilder.addItems. The problem is the parameter types. Compose grid code works with LazyGridScope, and a grid span is a three-argument function. The custom builder and span type force callers through separate wrappers.

I'll change the receiver to LazyGridScope and the span parameter to Function3, and call the scope's items with the same count, key, span, content type and content arguments. Keeping the argument order and the null check on the span means behaviour should otherwise match. I'd rather do this than keep an adapter around LazyListBuilder, because the callers already hold a grid scope. The imports change to match, and SpanProvider and LazyListBuilder drop out of this file. I still need to check whether DispatchingLambda with tag 19 accepts a Function3 and forwards the right arguments. It probably does, since the DispatchingLambda construction itself stays unchanged.

Callers that used gridItems and listItems now call addKeyedItemWithHeader and addKeyedItem. Other users of the old signature still need a look. A test should check that a null span passes null to items, and that keys, spans and content types map per index through pageState.